The sign-in sheet (LoginSheetContent, via account's ContentLambda2) calls the recovery form under the name RecoveryContent. It passes its callbacks and composer as plain objects of whatever function types it has. Today RecoveryScreen offers only recoveryForm with fixed parameter types, so those callers cannot reach it. The recovery form needs to be callable from the sheet.

RecoveryScreen offers one entry, recoveryForm, which takes the code-request callback as a Function2, the verify callback as a Function3Type, the done and cancel callbacks as Actions, and a Composer. The sign-in sheet refers to the form as RecoveryContent and hands over untyped objects, so the names and the types both fail to line up. I will add a RecoveryContent overload that takes Objects. It adapts the code-request, done and cancel callbacks with Fns.fn2 and Fns.action, passes onVerify on as it is, casts the composer, and forwards alternateText and changed unchanged. That is cheaper than retyping every caller. The verify callback is really a six-argument function (M5.i_2), not a Function3Type. I will loosen recoveryForm's onVerify to Object and cast it where it is invoked. The Intrinsics null check on it still applies.

A test should open recovery from the sign-in sheet and confirm that requesting a code, verifying, finishing and cancelling each reach their callbacks. Another caller that passes a Function3Type to recoveryForm would now fail at the cast, so I still need to check the other call sites.